In the thumbnail layout loop of StitchThumbnailView, the local variable for the current child view is called `childAt`. The name echoes the method call rather than saying what the value is, and it makes the layout code harder to read. The variable should have a plain, descriptive name. Layout behaviour must stay exactly as it is.

The onLayout loop gets each view with getChildAt(i) and keeps it in `childAt`. It reads the measured width and height from it, then calls layout on it in one of two places. In the mirrored branch it is placed at left − measuredWidth + 12 to left + 12. In the default branch it is flipped against totalWidth and is laid out only when both flipped edges are ≥ 0. The name works but reads oddly, so I'm renaming it to `child`, which is the usual term in ViewGroup code. A matching cleanup elsewhere renames `lenzTaskInfoBe` to `lenzTaskInfoBean` in a JSON parser, so the two fit together.

This is a rename only. The arithmetic, the offset of 12, the mirrored condition and the ≥ 0 checks all stay the same. I considered removing the local and calling getChildAt(i) each time, but it is used in several places, so a well-named local is cleaner. The risk is missing one use of the old name. The compiler would catch that, since `childAt` would no longer resolve. No new test is needed beyond the existing layout behaviour still passing. At most, a check could confirm that child bounds are unchanged in both orientations.